The ad renderer code refers to the loaded-ad result type and its request-input type by opaque names, `in` and `in.do__2`. That makes constructors like OffscreenHtmlAdRenderer's hard to read and review. Descriptive names are wanted, used consistently everywhere these types appear, with behavior unchanged.

OffscreenHtmlAdRenderer imports `com.google.android.gms.adwebview.in`, and its constructor takes an `in.do__2 adRequest`, which it passes straight up to HtmlAdRenderer's constructor. Nothing in the name says that the parameter carries the request inputs for a loaded ad. The outer type is the result that `AdRendererFactory.AdLoadListener.onAdLoaded` receives. I am renaming the outer type to LoadedAd and the nested one to LoadedAd.Inputs. At the same time, the fields used across the renderers get readable names, such as `response` in place of `if__3` and `errorCode` in place of `new__3`.

Because this is a rename of a shared type, a file-local alias or wrapper would not work. Every user has to move together: HtmlAdRenderer, PassbackAdRenderer, AdRendererTask, AdRendererFactory, NativeAdRenderer, and probably more. The super call in this file must still match HtmlAdRenderer's new signature. A compile of the whole package is the real check. The existing renderer tests should pass unchanged, since behavior does not move.